The generated LoganSquare mapper for AdEvents is typed against com.ixvonix.lib classes (JsonReader, JsonLocation, JsonTokenType) rather than the Jackson streaming types that LoganSquare's JsonMapper is built on. Because of this, its parse, parseField and serialize overrides probably don't line up with what the base class declares, so ad attribution events can't be read from or written to JSON through LoganSquare. Fix the mapper so it plugs into LoganSquare properly, keeping its current parsing behaviour: null handling, skipping of unknown keys, and returning null for non-object input.

The AdEvents mapper extends LoganSquare's JsonMapper and marks parse, parseField and serialize with @Override. Today those methods take a JsonReader for parsing and a JsonLocation for serializing, and they compare tokens against JsonTokenType constants, all imported from com.ixvonix.lib. LoganSquare's JsonMapper declares these methods over Jackson's streaming JsonParser and JsonGenerator. So the overrides probably don't match the base signatures. At best they fail to compile. At worst they never get called. The parameter named jsonGenerator being typed as a JsonLocation is itself unclear, since a location type is not something you write output to.

The mapper's logic is already written in Jackson's terms. It calls currentToken, nextToken, currentName, skipChildren, getValueAsString with a default, getLongValue and getDoubleValue, and it checks START_OBJECT, END_OBJECT and VALUE_NULL. So the right fix is to retype the three methods to JsonParser and JsonGenerator, compare against JsonToken, and swap the imports. I considered two alternatives. One is an adapter that wraps a Jackson parser in the ixvonix reader. That adds a layer for no gain and keeps a dependency the mapper doesn't need. The other is dropping @Override so the file compiles. That would leave methods LoganSquare never calls, which is worse than a compile error.

Behaviour must not move. A parser with no current token advances once to reach the opening brace. Anything other than START_OBJECT is skipped via skipChildren and yields null, throwing away the blank instance. Each loop pass reads the key, steps to the value, hands off to parseField, and then skipChildren passes over unread nested structures. That is how unknown keys with object or array values are discarded. The Long fields campaignId, creativeId, externalCustomerId and location, and the Double timestamp, check for VALUE_NULL before reading a number, so an explicit JSON null stays null. String fields use getValueAsString(null). None of this logic changes; only the types it is expressed in do. I should confirm that the Jackson version on the classpath offers currentToken and currentName as method names, because older releases only had getCurrentToken and getCurrentName.

The serialize body continues beyond the signature. It probably writes fields through the generator, and I need to check that every call there resolves on Jackson's JsonGenerator once the parameter type changes. The writeStartAndEnd flag has to keep meaning what its comment says: false writes only the key and value pairs.

This is not limited to one file. The CountryConfigResponse mapper has the same ixvonix imports and signatures and needs the same retyping. It also uses Preconditions.checkNotNullParameter, which should become Kotlin's Intrinsics. The AdEvents model's equals uses Preconditions.areEqual, and CountryConfigResponse's constructor uses DisplayUtils.listOf. These should move to Intrinsics.areEqual and CollectionsKt.listOf so that nothing in this package depends on com.ixvonix.lib. Other mappers in the project may need the same look.

Tests should pin down the following through LoganSquare's public parse and serialize entry points:
- A full object populates every field.
- Explicit nulls on the numeric fields give null, not zero.
- An unknown key carrying a nested object or array is skipped without disturbing later fields.
- A top-level array, scalar or null returns null.
- Serialization followed by parsing round-trips to an equal AdEvents.
- For CountryConfigResponse, a missing key keeps ["US"], and an empty array gives an empty list.